The favourites lookup on the history store and the medium-banner helper in the ads constants have misspelled names, getAlllFavouriteByname with three l's and MediumBannerFolderr_ID1 with a doubled r. The playlist adapters also use a garbled view-holder field, ttxPlaylistNmae. Every adapter that shows a favourite checkbox or a banner has to repeat these typos, which makes the code hard to search and easy to get wrong. I want the names spelled properly across the project. Behaviour should stay exactly as it is: the same favourite state, the same deletion on uncheck, the same ad loading.

In this channels adapter the favourite checkbox is bound in two places, and each has a matching uncheck handler. Each place calls databaseHistoryStore.getAlllFavouriteByname(data.getName()) twice. The first call checks that the list is not empty, and the second reads element 0, either to set the checkbox from getIsfavourite().equals("true") or to pass its getId() to DeleteFavrote. The banner branch calls MYAdsConstant.MediumBannerFolderr_ID1 with the playlist banner id. Nothing is wrong with how this works. The problem is only that the names are misspelled. Because these are method names, every caller has copied the typo, and a search for the correct spelling finds nothing.

The fix is to rename at the definitions, getAlllFavouriteByname to getAllFavouriteByname and MediumBannerFolderr_ID1 to MediumBannerFolder_ID1, and then update every call site. The renamed methods must keep their signatures. The calls here pass a name string, or a context, two views and a banner id string, and they must still resolve to the same methods. A temporary forwarding alias under the old names would let callers move over gradually. I am not doing that, because the compiler already lists every stale caller, and a duplicate name would just keep the typo alive.

Other names in the code look like typos too, such as DeleteFavrote, addtoFavorite, fl_shimemr and the view holder nisnVH. I am leaving them alone. Renaming everything at once would make the change hard to review. The two methods and the playlist text field are the ones repeated most often across adapters, so they give the most benefit for this pass. One of those, DeleteFavrote, is called right next to the renamed lookup, and it still needs a look in a later pass.

The rename has to reach every file that uses these names. RecentAdapter, Adapterplaylist and AllPlaylist_Adapter all call the favourites lookup, and RecentAdapter also calls the banner helper. Probably more callers exist, such as favourites screens or other banner users, so I will go by what the compiler reports rather than by memory. In the playlist adapters the field ttxPlaylistNmae becomes txtPlaylistName. The layout resource id R.id.ttxPlaylistNmae stays the same for now. Renaming it would also mean changing the XML, and the id only appears in findViewById.

There are no edge cases that change. The repeated double lookup stays, and so does the behaviour the comments describe. The checkbox follows only the first favourite with that name, and only the first match is deleted on uncheck. Where a try block wraps the binding, an exception still leaves the recycled holder's state in place. The rename does not touch any of this. The only risk is a missed caller, and that shows up as a compile error, not a runtime fault.

For verification, a clean build is the main check. Beyond that, a test should confirm that a channel whose first stored favourite has isfavourite "true" binds as checked and one with no stored favourite binds as unchecked. It should also confirm that unchecking removes the record with the first match's id, and that the playlist banner still loads when its id is non-empty. These results should be the same before and after the rename.